Mutable app-wide state, such as the detail-screen open counter, is reached through a general utilities holder. That mixes shared runtime state with helper code. Runtime state should be read and written through one dedicated state holder used the same way across the app, so its ownership is clear.

In this forecast fragment, both day-button listeners increment the shared counter `AppUtils.openCount` before reloading the forecast with `loadForecast(0)` or `loadForecast(1)`. The counter is plain mutable state that lives in a helper holder. Other screens follow the same pattern: the company-type screen sets `currentStep`, the goods adapter juggles a pending good and a list, and the request adapter reads the user id and token. I am moving that state to `AppState` everywhere at once. Keeping a forwarding field in `AppUtils` would leave two names for one value, and the two could drift apart.

Here the only edit is the owner of `openCount`. The increment and the `loadForecast` calls stay as they are. Any other readers of `openCount` in files I have not edited still need a look, because a stale reference would fail to compile. A test should check that each day button tap raises `AppState.openCount` by exactly one.